The Raspberry configuration screen is fragile around its Bluetooth connection. Tapping the Wi-Fi or update actions, or flipping the beacon/Wi-Fi switch, before the config characteristic has been found can crash or misbehave. The connection callback treats a successful disconnect as a fresh connection. A failed characteristic read, or a value that is not valid JSON, crashes the screen, and so does a device that lacks the config service. LE scans keep running after a device is picked or the dialog is closed. Leaving the screen leaves polling, scans and the GATT connection running. The screen should fail gracefully and clean up after itself.

Right now the click listeners for mActionWifi and mActionUpdate only check lockServices before they act, and the switch listener does the same. Until onServicesDiscovered has set characteristic, every one of these paths can reach a write with a null characteristic. The same null check belongs in all three places. For the switch I keep the existing revert pattern: detach the listener, flip the switch back, reattach it. Extending the lock condition to include characteristic == null is the smallest consistent fix.

onConnectionStateChange only looks at status. A clean disconnect reports GATT_SUCCESS with a disconnected newState, so the code logs "connected!", stores the gatt and shows the snackbar at the wrong moment. Checking newState against BluetoothProfile.STATE_CONNECTED fixes this, and it needs the BluetoothProfile import. I'm not adding any new handling for the disconnected branch here. Whatever the else path already does stays as it is.

onCharacteristicRead assumes three things: the read succeeded, the value is non-null, and the bytes parse as one JSON object. Any one of them failing throws on the binder thread. Since the screen polls, the cheapest recovery is to skip this read and let the next poll try again. So I return early when status isn't GATT_SUCCESS or the value is null, and I wrap the parse in a catch for RuntimeException. That covers both JsonSyntaxException and the IllegalStateException from getAsJsonObject on a non-object. Catching only the Gson syntax exception would miss the second case. In onServicesDiscovered, getService can return null for a device that lacks the config service. I fold that into the existing characteristic == null path, so the screen closes with the "could not connect" toast instead of throwing a NullPointerException.

Scanning needs tidying too. The dialog's button currently calls scanLeDevice() and then dismisses, so a new scan starts while the dialog goes away. It should stop the scan instead. Selecting a device should also stop scanning before connectGatt, since scanning while connecting is wasteful and can interfere. scanLeDevice replaces mLeScanCallback on every call. Any scan running under the old callback can then never be stopped, because stopLeScan needs the same callback instance. So I stop the old one before creating the new one.

For teardown I add onDestroy. It removes all handler callbacks, which stops the polling and write loops. It stops any scan if a callback exists and closes gatt. Closing is only possible if the gatt field holds the object before the connected callback fires, so connectDevice should assign the return value of connectGatt. With autoConnect set to true, the connection can otherwise still be pending after the activity is gone. One thing to check is that mBluetoothAdapter is always set whenever mLeScanCallback is non-null. Both are set in scanLeDevice, so that should hold.

To test this, I'd tap the actions and toggle the switch before service discovery. Nothing should be written and the switch should snap back. A device missing the service should close the screen with the toast. A read returning garbage or non-object JSON should not crash, and the next poll should update the views. Disconnecting the device should not show "Connected!". After leaving the screen, scanning should be stopped and no further reads or writes should be logged.